The monitor tree's top-level collection is called "Monitors", but the XML import and export actions, the add-user-collection action and the tree context menu only react to a node named "Monitor". Selecting the real top node therefore gives no import, add or menu entries. They should work on it again.

Right now Ams_XmlImportAction.selectionChanged enables itself for a single AmsCollection4User, or for a NodeCollection whose name equalsIgnoreCase "Monitor". That is a whole-string comparison, so a node named "Monitors" never matches and the action stays as it was. The same hardcoded literal appears in AmsCollection4User_AddAction, Ams_XmlExportAction and TreeView's context-menu branch. Fixing only the spelling would leave four scattered copies to drift apart again. Instead I am adding a single name constant, NodeCollection.MONITOR_TOP_NAME, and comparing against it everywhere, still case-insensitively. I am also updating the javadoc and comments to say "Monitors".

Since "Monitors" sits directly under the root, InfoView's path check has to start at segment index 2 instead of 3. Tests should cover these cases: a single selected "Monitors" node, in any letter case, enables import; a node named "Monitor" no longer does; a two-item selection disables the action. The enabled state for other elements stays untouched.